The "next step" action in onboarding setup is out of step with the rest of the setup code. The other setup actions, such as the setup action and the permission settings action, now use the project's own no-argument callback interface. This one still uses the Kotlin function-reference types and calls the old AppUtils helper for moving to the next step. It needs to match the others so that screens can pass it wherever a callback is expected and tapping next still advances onboarding.

Right now NextStepAction extends FunctionReferenceImpl and implements Function0. Its invoke() switches on classId, and every branch, the default included, calls AppUtils.next with the same viewModel and counter and then returns Unit.INSTANCE. The class comment already says classId only tells instances apart and never changes behaviour. The trouble is the contract. SetupAction now extends w2.h_2 and implements v2.a_2, and PermissionSettingsAction implements v2.a_2, whose entry point is a(). A Function0 whose entry point is invoke() no longer fits the callback slots those screens use. The helper it calls has also moved to a version that takes a scroll state.

I will switch the supertypes to w2.h_2 and v2.a_2, the same pair SetupAction uses. I will rename invoke() to a() and drop the now unused Function0 and FunctionReferenceImpl imports. Each branch will call AppUtils.advanceOnboarding, passing counter cast to runtime.ScrollState. The names w2.h_2 and v2.a_2 are unclear, but following what the sibling classes already do seems better than adding a Kotlin adapter around this one class. I will keep the per-classId switch as it is, so the branches stay one-to-one with the classIds.

The cast is where this can break. The field is still typed MutableIntState, so any caller that builds NextStepAction with a plain int state would throw ClassCastException when a() runs. I still need to check every place that creates it. A test should call a() for each classId and for a value outside 0 to 4. It should confirm the result is Unit.INSTANCE and that onboarding advanced on the view model. It should also confirm that constructing it with a real ScrollState does not throw.